The "健康信息来源与说明" link in the disclaimer footer of this lazy list does not reliably open the health-information page. Its click handler comes from an unclear helper whose result is cast to a click callback during composition, so if that call returns anything else, the screen can fail before the user taps anything. Tapping the link should open the same web page that the constitution screen's footer opens. The item content should also only draw this footer now that the other list items are composed elsewhere. This matters because the footer carries the medical disclaimer users need to read.

Right now `LazyItemLambda` switches on its id. Id 0 forwards the context and casted arguments to `constitutionItem`, id 1 forwards them to `renderDetailItem`, and every other id draws the disclaimer footer. The footer has a bottom-centred box holding the underlined "健康信息来源与说明" text, then an 8-unit gap, then the centred 10 sp "仅供参考" line. The link's `onClick` is `remember(context) { coil.decode.c_2(context, 20) } as () -> Unit`. The existing comment already admits the cast fails during composition if that call returns anything other than a no-argument function. What `c_2` does is unclear, and I can't tell from this code that it opens the info page at all. The gap between the link and the disclaimer text is drawn by an equally unclear call, `androidx.fragment.app.a_2.r(8, Modifier, currentComposer, 6)`.

For the link, I plan a plain lambda that starts `WebViewActivity.createIntent(context)` with `context.startActivity`. That lambda can't fail a cast and says what it does. It doesn't need `remember`, because it only captures `context`, which is a constructor property. I'll replace the gap call with `Spacer(Modifier.height(8.dp))`. The 8 in the old call suggests the same spacing, though I can't be sure of its units. The visible text, colours, sizes and alignment stay exactly as they are.

I plan to drop the 0 and 1 branches and their import of `renderDetailItem`. The constitution content now appears to be built by other composables, such as the new card for the "关于体质" section, so these forwarding branches are probably dead. I still need to check that no list still builds this lambda with id 0 or 1. After the change those ids fall into `else` and would silently draw the footer instead of their old content. I'll search the callers of `LazyItemLambda` and `constitutionItem` before deleting them. The class comment also needs updating to say every id draws the footer. `WebViewActivity.createIntent` must exist with a single `Context` argument. The comment I'm writing says this matches the constitution screen's footer, so I'll confirm that screen opens the same page. If `context` isn't an Activity, starting the activity may need a new-task flag, and I need to check how callers obtain it.

A test should compose the item with any id and check three things. The footer texts are present. A tap on "健康信息来源与说明" fires an intent targeting `WebViewActivity`. Composition completes without any cast exception. A second check should cover ids 0 and 1 and assert that they now render the footer, so any leftover caller that still expects the old content fails visibly in review.